The speed-test DAO and its sibling DAOs call into helpers with unclear names. There is a static `z` on `m0.c_2`, a suspension marker from `A2.a_2`, a return type `i_2` for the observable queries, and a converter list typed as `Q2.b_2` that returns `t_2.d`. This makes the data layer hard to read, review or check against the documented Room and Kotlin coroutine APIs. The DAOs should be expressed in terms of the standard Room database, coroutine, Flow and reflection types, and keep exactly the same behaviour for inserts, deletes, counts and observable queries.

Today every suspending method in SpeedTestDao_Impl goes through `m0.c_2.z(block, __db, $completion, flagA, flagB)`. The write methods are insert, deleteAll and deleteOlderThan. They pass `false, true`, compare the outcome with `A2.a_2.COROUTINE_SUSPENDED`, hand the marker back if it matches, and otherwise return `Unit.INSTANCE`. The count method passes `true, false` and returns the outcome as it is. getRecent and getAll are declared to return `i_2`, even though the interface they serve is about observable query results. The companion's getRequiredConverters returns `t_2.d`, typed as a list of `Q2.b_2`. None of these names says what it is, so I cannot check a single call against Room's contract without digging elsewhere.

The fix is to say what these things are. The database call is Room's `RoomDatabase.perform`. The marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The observable return type is `kotlinx.coroutines.flow.Flow`. The converter list is a `List<KClass>`, and it comes back as `CollectionsKt.emptyList()` because this DAO needs no type converters. I cast `__db` to `RoomDatabase` at each perform call. Going by the sibling DAOs, the field is probably declared with a narrower or unclear type that does not expose perform directly. Retyping the field would also touch the constructor and the generated wiring, so the cast is the smaller step.

The detail I must get right is argument order. The helper took the block first and the two booleans last, while perform takes the two booleans first, then the block, then the continuation. The booleans have to keep their order. Writes stay `false, true` and count stays `true, false`. These probably mean read-only and in-transaction, and swapping them would quietly turn writes into read-only work. I keep the checks for the suspended marker exactly as they are on the write paths, and I keep count returning the raw outcome. A caller then still gets the marker while suspended, and Unit or the row count once the call finishes.

I leave the flow construction through `s2.J_2.e` alone for now. Only the declared return type of getRecent and getAll becomes Flow. That matches what PingHistoryDao_Impl already declares for getByTarget, but I should confirm the helper's result really is a Flow before relying on the signature. The callback objects also stay as they are, including the kind 1 RecentQueryFunction, the kind 3 DeleteOlderThanFunction that falls to the default branch, and `V2.d_2` and `R2.k_2`. They are only passed through.

Other DAOs need the same treatment so the data layer reads consistently. ConnectionLogDao_Impl needs the same perform and marker rewrite and the emptyList converters. DiscoveredDeviceDao_Impl needs the KClass converter list and the Kotlin Intrinsics. PingHistoryDao_Impl should drop `k_2.f` in favour of `Intrinsics.checkNotNullParameter`. In each one, the imports that are no longer used should go: `X2.i_2`, `w2.t_2`, `K2.k_2`, and the local `Q2.KClass` alias.

For tests, I want to check four things. First, insert, deleteAll and deleteOlderThan each return Unit when the database call completes, and return the suspension marker unchanged when it suspends. Second, count returns the integer the query yields. Third, the write paths still run with `false, true` and count with `true, false`, checked against a fake or instrumented database. Fourth, getRecent and getAll emit again after a write to speed_test_results, and getRequiredConverters returns an empty list.